The theme-switchable widgets extend base classes with opaque names such as m_2 and read attributes through vague styleable names such as drawable_styleable. Nobody can tell what the playlist-adding-mode toggle button really is or which attribute set it uses. Each widget should extend the real, readable AppCompat or Material class and refer to its attribute set by its current name. Behaviour must not change.

Right now ThemeColorSwitchableTogglePlaylistAddingModeButton extends androidx.appcompat.widget.m_2. Nothing about that name says what kind of view it is. In its three-argument constructor it reads attributes from AttrSets.drawable_styleable and stores index 2 as the white drawable and index 0 as the black one. The button is an image toggle that swaps drawables per theme, so AppCompatImageButton is the fitting base. I also move the attribute lookup to AttrSets.secondAttrSet, the name the seek bar now uses for what it documents as the four-entry drawable set. The other widgets get the same treatment. The text views move to AppCompatTextView, the radio button to AppCompatRadioButton, the drawable button to AppCompatButton and the tab layout to Material's TabLayout. Each class then stays consistent with the others.

The indices 2 and 0 stay as they are. That only holds if secondAttrSet keeps the same ordering drawable_styleable had, which I still need to confirm in AttrSets. The constructor chain passes defStyleAttr 0 down from the two-argument form, and AppCompatImageButton accepts the three-argument super call. A test should inflate the button under both themes and check that the white drawable shows for the white theme and the black one for the black theme.